Key names for Adjust session callback parameters and stored device data are typed as string literals in several places, and one ("registrantion_token") is misspelled. These names should each be defined once, so that callback keys and stored keys cannot drift apart across the SDK.

In AdjustHelperImpl, the callback that fetches tracking data registers session callback parameters under inline literals: "tracking_id", "adjust_token", "ci_sdk_version", "registrantion_token" and "referrer". The same kind of names show up elsewhere. The base AdjustHelper uses "location_id", the preferences migration writes "installed" and "tracking_id", and the tracker core uses "sentTokenToServer" and a hard-coded "CONNECTED_APP_KEY" in its error message. Since "tracking_id" is written in more than one file, a typo in any one copy would silently break things. The misspelled registration key shows that this risk is real.

I want to make ConnectDeviceInfo the single source for the device and callback key names. The tracker core can take its preference key and manifest key name from connectSDKPreferences, because those belong to that class. I am choosing shared constants over a small per-class set of names because the same key has to match across classes. The hardest case is the registration token. Whatever value the shared constant holds becomes the parameter name the backend receives. Switching from the misspelled literal to a corrected name probably changes what the server sees, so I need to check what the backend expects before I settle that value. Tests should pin the exact parameter names passed to addSessionCallbackParameter, including the one for the registration token. They should also check that the preference keys used by the migration still match the keys that are read back later.